The SDK's shared state keeps the logged-in user's name and bound phone number in static fields named `payOrderId` and `payExtraData`. These names suggest payment data, so anyone reading the binding, login, account-center or change-password code gets the wrong idea of what is stored. The fields should have names that say what they hold, and behaviour must stay exactly the same.

In this bind result handler, a successful bind writes the phone to prefs under "phoneNumber" and then copies it into `SdkStore.payExtraData`. The same field is later passed to `rememberAccount` along with the MD5 of the password, and it is shown in the "登录成功，欢迎" timeout dialog. So `payExtraData` is really the bound phone number, and `payOrderId` is really the user name. The account center shows it as the name, change-password remembers the account under it, and it is sent as the user argument of the pay request. I am renaming them to `phoneNumber` and `userName` in `SdkStore`. Adding accessors or keeping old aliases would leave two names for one value, so I am not doing that.

Because these are public static fields, every reader and writer has to move at the same time. That means this handler, `ThirdLoginHandler`, `BindPhoneResultHandler`, the change-phone listeners, `ForgetPasswordClickListener` and `AccountCenterActivity`, plus any other callers I still need to grep for. The prefs key "phoneNumber" is a string and stays as it is, so stored data remains compatible. A test should confirm that after a bind, the prefs value, the in-memory field and the remembered account all hold the same phone number, and that the welcome text is unchanged.